The image cache manager quietly falls back to the SDK tracking module's application Context when no Context has been handed in. That ties the image utilities to the tracking code. The cache should rely only on the Context its caller supplies, so the image package stands on its own.

Right now getFileStorage in CacheManager looks up a FileStorage by name. On a miss it picks the stored context, or AppContextProvider.getContext() if that field is null. It then builds a DiskFileStorage over a DiskCache in a folder under that Context's cache dir, bounded by MAX_SIZE. The fallback is the only reason this class imports com.igaworks.tracking, and the class comment describes it. I want the cache to use only the Context that ImageCache2 hands in, so I'm dropping the import and the fallback and rewording the doc comment to say the Context must be set before a cache is requested.

The edge case is a caller reaching getFileStorage before any Context is set. It would then fail with a NullPointerException on context.getCacheDir() instead of silently using the tracking Context. So I still need to check that every path, not only ImageCache2, sets the context first. A test should confirm that a named storage, once a Context is set, lives under that Context's cache dir and is reused on a second lookup. It should also pin down what happens when no Context has been set.